The about-screen view model still builds on the old tool library's base classes. It uses the old base view model, the old request helper, the response callback, and the old about-config contract and model types. The rest of the view models are moving to the app's own UI base layer and helper. This one should do the same, so the app no longer carries two parallel base stacks. Loading the config must behave as before: the result is delivered to the view's config handler, and failures go to its error handler.

Right now AboutConfigViewModel extends the melvitix BaseViewModel with AboutConfigView and AboutConfigModel, and implements AboutConfigContract. loadConfig goes through ViewUtils.subscribe with lifecycleProvider and casts model to AboutConfigModelImpl to reach api.getConfig(). On success it calls config.post. Errors arrive in onError and go to view.onError. createModel observes config through lifecycleOwner and runOnView, and returns a new AboutConfigModelImpl.

The sibling view models (HomeFreeList, Comment, Advertisement, ComicLike) are being moved onto app.ui.base.BaseViewModel, ViewModelHelper.execute with context, and ResultCallback. So I'm matching that exactly rather than writing some adapter around the old ViewUtils. Several names change together. The callback failure method becomes onFailure. Posting becomes postValue. The owner field is now owner and the UI-dispatch method is runTask.

For the generic parameters and the contract, I'm using ConfigCallback and LoadingMarker, with CompleteListener as the implemented interface. The model becomes ConfigService, and the cast in loadConfig has to name ConfigService too, or it will not compile. This follows how AdvertisementViewModel and ComicLikeViewModel are being reworked. The @Override on loadConfig only compiles if CompleteListener declares loadConfig(), so that still needs a look. The same goes for ConfigCallback needing onConfig and onError, and ConfigService exposing an api with getConfig().

BaseLiveData stays from the melvitix package. Whether it has postValue is something I still need to check. A test should check two things. A successful getConfig must reach view.onConfig with the same Bean. A thrown error must reach view.onError.